The binding classes set their text through a project-local helper, app.util.TextBindingAdapters, when the data binding library already ships a standard text setter. We want every binding class, including the weather item, on the library's adapter. One shared way of binding text is easier to maintain.

Right now WeatherItemBinding sets humidityText and temperatureText by calling TextBindingAdapters.setText from app.util. Many other binding classes use the same helper. That includes the place card, device card, gallery header, circle image label, opacity slider, feedback result, connection dialog, hotspot steps, news item and reliability sensor bindings. The library's TextViewBindingAdapter.setText takes the same view-and-text arguments, so each call can be swapped with the import changed. Keeping our own copy adds an extra code path that could drift. I still need to check that the local helper has no extra behavior we would lose, such as null handling or avoiding a redundant setText.

The call sites and imports are the only things that change. The visibility calls, the wind speed binding and the dirty-flag guards stay as they are. In OpacitySliderBinding the call is fully qualified, so there I drop the now-unused import. A test should check that the humidity and temperature strings still reach their views, including when a value is null. It should also check that the visibility toggles are unaffected.